Content collections (folders of a user's markups) are stored with only an id, who made them and when they were deleted. There is nowhere to keep a collection's name or the time it was made, so the app cannot create a named folder, list folders by name, or say when one was made. The wanted outcome is that a collection's name and creation time are written to the local database, updated with it, and read back with it, so the content screens can make, list and sort the user's folders.

Today the ContentCollectionModel_Table adapter knows three columns: uuid, created_by and deleted_at. Its property list, its insert and update statements, its CREATE TABLE query, its binding methods and its cursor loading all cover only those three. Whatever name or creation date a collection has in memory is never written, and after a reload it is gone. The repository and the content screens now need both: a new collection is made with a name and a creation Date, and listings are sorted by name, case ignored.

The fix is to bring the two fields through every path the adapter has, keeping them in step with each other. I add name as a String property and created_at as a Date property, and put them at the end of ALL_COLUMN_PROPERTIES after the existing columns, so the positions of uuid, created_by and deleted_at do not move. The insert gains two columns and two placeholders. The insert binding writes name at start + 4 and created_at at start + 5. The CREATE TABLE query gets a TEXT column for name and an INTEGER column for created_at, and the cursor loading sets both.

The step that goes wrong most easily is the update binding. The update statement sets every column and then matches on uuid, so the WHERE value sits after the last SET value. Today it is at index 4. With two more SET columns it moves to 6, and name and created_at take 4 and 5. If I left the uuid at 4, updates would match on the name and quietly miss rows. So the SET list, the bind indices and the WHERE index have to change together.

On nulls, I follow the patterns already in this adapter. created_at goes through the same dateConverter path as deleted_at: bindNumberOrNull with a null check when writing, and getLongOrDefault with a null default when reading. So a collection with no creation time stays null. name is treated like uuid, written with bindString and read with getStringOrDefault using an empty-string default. That fits a non-null name on the model, which the domain type that copies it into its own non-null name needs. The model class itself must gain name and created_at with getters and setters, and the repository and screen code that uses them change along with it.

One thing still needs a look: CREATE TABLE IF NOT EXISTS does nothing on a device where the table already exists with three columns. Existing installs would then fail on the new inserts and updates unless the database version is raised with a migration that adds the two columns. I need to check whether that migration exists or add it.

A test should pin down the full round trip through the repository. With no collections, fetching should give an empty list after a loading state. Collections created as "hunt camp" and then "Alpine" should come back ordered "Alpine", "hunt camp", which proves the name was saved and read back. A collection with deleted_at set must not be listed. A markup join with removedAt set should be left out of its folder's contents while an active one stays. It is also worth checking that the creation date survives a reload.